The undo/redo history collectors in the AI remove tools fragment stay alive for the whole fragment lifetime, not just while its view exists. After the view is destroyed and recreated, they can touch stale buttons or pile up duplicate collectors. Collection should follow the view's lifecycle.

Right now the fragment starts two coroutines on the fragment's own lifecycleScope. One collects aiViewModel.uiState mapped to hasUndo and the other collects it mapped to hasRedo, and they set the enabled state of the undo and redo buttons. A fragment outlives its view, for example while it sits on the back stack. When that happens these coroutines keep running with references to buttons from the destroyed view. When the view is recreated, this setup code probably runs again and launches a second pair of collectors, so the old ones leak and keep writing to dead views.

My fix is to launch both collectors on viewLifecycleOwner.lifecycleScope instead. They are then cancelled in onDestroyView and started fresh with each new view. I could also wrap them in repeatOnLifecycle to pause collection while the fragment is stopped, but scoping them to the view lifecycle is the smaller fix for the leak. I should check the rest of the fragment for other view-touching collectors that still use the fragment scope. A test should destroy and recreate the view, then confirm the buttons still track hasUndo and hasRedo and that no collector from the first view is left running.